The list screens use unclear local names: the list view is called listView1 although it is the only list on the screen, and the click handler's parent parameter is called arg0. This makes the code harder to read. I want clearer names here, with no change to behaviour.

In MainPage, onCreate looks up R.id.listView into a local called listView1 and gives it an ArrayAdapter over the set titles. It then attaches an OnItemClickListener whose onItemClick takes the parent view as arg0. The "1" suffix implies there is a second list when there is not. The name arg0 tells the reader nothing, and it is not used in the body anyway. Renaming them to listView and parent matches the view ID and Android's own naming for that parameter.

ListPage has the same pattern, so I'm renaming the same names there too, plus its field no, which becomes setNumber because it carries the set number passed on as key6. All of these are local or package-private, so nothing outside the package should break, but I'll grep for any stray listView1 or no references. The intent keys stay untouched. The test is simply that tapping a set still opens ListPage, and tapping an item still opens the detail screen with the same extras.